Agreement has plain setters for its state, details and assessment fields, but no update-style setter that also takes the flag for implicit updates. Other stored resource types need the same kind of setter, so update-style writes to these Agreement fields have nothing to call. Agreement should offer it for all three fields, forwarding to the stored object when persistent and setting the field locally otherwise. The constructor's comment also wrongly says those fields start as null; it should say they take the attribute map's values.

Agreement wraps three fields (state, details and assessment) in getter/setter pairs. When the object is persistent, each accessor calls executeRemoteImplementation with a method signature string and an implementation id. Otherwise it reads or writes the field directly. There is no setter variant that carries a Boolean dataClayCallImplicitUpdates argument. The sibling resources SlaTemplate, ServiceInstance, ServiceOperationReport, Device and ServiceContainerMetric are getting such variants for their fields, so Agreement has to match.

I am adding a $$setUpdate$$ method for each of the three fields, modelled on the existing setters. Persistent objects forward to executeRemoteImplementation with the full JVM-style signature, for example $$setUpdate$$state(Ljava/lang/String;Ljava/lang/Boolean;)V. Maps use Ljava/util/Map;. Each method gets its own implementation id, and the arguments go in the order field value, then flag. A non-persistent object just assigns the field and ignores the flag, the same as the plain setters do. I am keeping the plain setters rather than replacing them, because existing callers use those names. The signature strings and ids have to match whatever is registered on the remote side, so that registration probably still needs a look. I am also rewording the constructor comment: state, details and assessment take the map's values under their names and stay null where the map has none. The constructor body should be checked to confirm it really behaves this way.

A test should check two things. First, calling each update setter on a non-persistent Agreement sets the field, including setting it to null, whatever the flag's value is. Second, a persistent instance forwards exactly the expected signature string and passes both arguments in order.